When entering transport details for a delivery, the duplicate check on vehicle plate numbers, ship names, flight numbers and train numbers only catches a repeat when it sits in the row directly before the current one. Entering A, A is rejected, but A, B, A passes validation and gets submitted with a duplicate. Any repeated number anywhere in the list should be rejected with the existing "duplicate, please modify" message for that transport type. This should work the same way for cars, trains, ships and flights, so users cannot save inconsistent transport records.

Right now validateDrivers walks adapter.getData() and keeps one string, preCompareData, holding the previous row's getCarNo(). Each branch (car for transportType 0, train for 1, the ship branch, flight for 3) first rejects an empty value. It then compares the current value to preCompareData and updates preCompareData afterwards. Because only one prior value is remembered, a duplicate is found only when it is adjacent. The code's own comment says so: A, B, A passes and A, A fails. That is the bug.

The smallest fix that matches the current structure is to replace the single remembered string with a HashSet<String> of every value seen so far, created once before the loop. HashSet.add returns false when the element is already present. So the condition becomes a single "if add fails, show the toast and return false" call, and the separate assignment after each check goes away. I could instead compare each row against every earlier row with a nested loop, or pre-group the list. But the set keeps one pass, keeps the early return on the first duplicate, and keeps the per-type toast text as it is. The only import needed is java.util.HashSet.

Edge cases: the empty check always runs before the set check in every branch, so a null or empty value never reaches the set. Comparison stays an exact String equality, as before. I am not adding trimming or case folding, so "A " and "A" still count as different, just as they do now. Since only one transportType applies per call, one shared set across the branches is fine. I also rewrite the comment above the car check to describe the new behaviour. The driver name, ID and phone checks that follow in the car branch are left alone.

A test should cover several lists. Adjacent duplicates (A, A) and non-adjacent duplicates (A, B, A) must both fail with the type-specific message naming the value. All-distinct values must pass. An empty value must still produce the "please enter" message rather than a duplicate message. I'd run these for each transport type.